PagedResult depends on helper classes with opaque names, wv.g and wv.d_2, for its null-parameter check and its default-argument constructor marker. Readers cannot tell what those calls do. It should use the standard Kotlin runtime helpers, as other classes in the app now do, and behave exactly as before.

Right now PagedResult imports wv.g and wv.d_2. The main constructor calls g.g(data, "data") before it stores count, data and total. The synthetic constructor takes a trailing d_2 marker plus a mask. Bits 1 and 4 of the mask reset count and total to 0, and the list always passes through unchanged. From how they are used, g.g works like Intrinsics.checkNotNullParameter and d_2 works like DefaultConstructorMarker. The clear fix is to switch both to the kotlin.jvm.internal types, the same swap being made in CacheStore, GenericPrediction, DwCookieJar and the request classes.

I will not add a local wrapper or rewrite the check by hand. The runtime helpers say what they mean and match the rest of the code. Callers of the marker constructor pass null and probably do not name the type, but its parameter type changes, so I still need to check every call site. A test should confirm two things. Passing a null data still throws, naming "data". Masks 1 and 4 still default count and total to 0.